The search suggestion dropdown misbehaves in several ways. On first display it can report the wrong number of rows, because the values that decide the row count are only filled in while rows are drawn. Rows that have categories always show the category layout, even when custom keywords exist. A negative computed index can reach row binding. Recycled rows can keep stale property chips from an earlier item. The list should show the correct rows and chips whenever the suggestion data changes, including the very first time.

Right now getCount returns getRowCount, and that depends on customKeyword and categories. The old comment admits both fields are refreshed only in getView and are null before the first getView. So the first count, and any count taken after the list changes but before a redraw, uses stale or null data. I will refresh both fields from the list inside getCount before counting. customKeyword comes from list.get(0) when the list is non-empty and that entry is not null. categories comes from list.get(VIEW_TYPE_PROPERTY) when the list has more than two entries. That mirrors how the values are read elsewhere. It is simpler than adding a notify hook, because the adapter framework calls getCount anyway.

The branch in getView chooses bindCategoryItem whenever categories is non-empty. Custom keywords should take priority, so the category path also needs customKeyword to be null or empty. In the category binding, index is computed from position with different offsets. When it comes out negative, bindRow would index the list out of range, so I skip binding when index is below zero.

For chips, views are recycled. bindRow binds property1View and then, depending on contents.size(), property2 and property3, so chips left over from a previous item stay visible. I will hide property2View and property3View before binding, and have bindPropertyView set its view visible. Whether property1View is ever hidden elsewhere still needs a look. A test should check that getCount is correct before any getView, that custom keywords win over categories, that negative indices do not throw, and that a recycled row going from three chips to one shows only one.